The analytics event function and the other native functions reach the Android Activity only by casting their context to PeldeVanContext. A call made with any other FREContext fails, the exception is swallowed, and nothing is sent. They should work with whatever context they receive.

Right now `o.call` reads its nine arguments and then gets the Activity through `((PeldeVanContext) context).getActivity()` before it calls `AnalyticsManager.sendEvent`. If the context is not that subclass, the cast throws inside the try block. The catch then swallows it, so the event is dropped without a sound. The same cast shows up in `n`, `q`, `r.b` and `a.b`. The comment in `a` even says the cast throws for any other context. `FREContext` already provides `getActivity()`, so the downcast adds nothing but a failure point.

I'll call `context.getActivity()` directly in each of these places and drop the PeldeVanContext imports. The comments in `a` and `c` that talk about a failed cast should be updated too. A wrapper or a type check before casting would keep the dependency with no benefit. One edge case stays: `getActivity()` can still return null or throw, and that is still caught as before. A test should call these functions with a plain FREContext and check that `AnalyticsManager` receives the Activity.